The shared labeling helper is named `AudioQualityBitrates`, but it also labels subtitle tracks and general qualities through the source config's labeling setup. Its name misleads readers of the quality-selector and subtitle code. It should carry a name that describes what it actually does, with no change in behavior.

Today the cast quality selector calls `AudioQualityBitrates.getLabel(source?.config, abstractQuality)`, and if the returned label differs from the quality's own label, it builds an updated quality through `createQuality`. The same object also provides `labelFor(config, SubtitleTrack)`, which the subtitle code uses: it asks the config's subtitle labeler and falls back to the track's own label. So the object is a general track-labeling utility, not something about audio bitrates, and the name is the only problem. I rename the object to `TrackLabels` and update every caller in the same pass: this cast selector, the non-cast `AbstractQualitySelector` and its KDoc, and the subtitle `applyConfigLabel` helper. That way nothing keeps referring to the old name.

The call sites keep their logic. A null source still passes a null config, and the label comparison and copy-on-difference behavior stay as they are. I'm not adding a deprecated alias, because the object is internal. No new test is needed. The existing tests that cover labeling should compile against the new name and still pass, which shows the labels are unchanged.